The TV player's periodic watch-status reporting doesn't compile against the current RxJava and analytics APIs. The status timer and the event-helper accessor need fixing so the one-minute content-status events build and run on the app's shared background scheduler, like the other analytics helpers.

Right now scheduleStatusUpdates in TvPlayerAnalyticsHelper clears its disposables and sets up a timer with Observable.a(TimeUnit.MINUTES, rxSchedulers.io). That isn't a real RxJava call, so the line doesn't resolve. The event is built through analyticManager.eventHelper, which probably doesn't match the accessor the manager exposes. I want Observable.interval with an explicit period of 1 and TimeUnit.MINUTES, on rxSchedulers.backgroundScheduler(). That keeps it on the same scheduler MediaPlayerAnalyticsHelper and SpyAnalyticsInteractor are moving to, instead of a separate io property. The event helper becomes analyticManager.analyticEventHelper, so createTvContentStatusEvent is called on the accessor that actually exists.

The isDataReady() guard stays, and so does the cast of contentEvent to TvContentEvent with watchingStatus applied. Since interval first emits after the full one-minute delay, the first status goes out a minute after scheduling. A test should use a test scheduler in place of backgroundScheduler, advance time by one minute, and check that exactly one TV_CONTENT_WATCH_STATUS event is sent when the data is ready and none is sent when it isn't.